In CameraDatabase, the loop that decides whether a non-user camera already appears among the global ambushes is hard to read. It uses an opaque boolean flag and a redundant copy of the id. Make it readable without changing which cameras end up in the result.

For each non-user camera `next`, the code walks `globalAmbushes` to see whether any record shares its id. It sets a flag named `z2` and compares against a local `i2` that just holds `next.id`. If no match is found, it adds `next` to `arrayList`. A ConcurrentModificationException is logged and the flag keeps whatever value it had. The names say nothing. I rename the flag to `isGlobalAmbush` and compare directly against `next.id`. Since `next` is not reassigned inside the loop, this reads the same value. I keep the loop structure, the try/catch and the log text untouched, so behaviour stays identical.

I could pull this into a helper, since the log message already mentions `checkGlobalAmbushesContainID`. Whether such a method already exists elsewhere needs a look. For now I keep the change local and purely cosmetic. A test should confirm that global ambush ids are still excluded and that other non-user cameras are still included.